The dispatcher class no longer builds. It still refers to the time formatter, string lookup, announcement history, events feed and match mapping helpers, and to the summary, timeline, stat and match-sheet models, by names and member names those classes no longer carry. Every action the dispatcher routes, from deleting a history entry to parsing match detail, standings and formatting times, is stuck behind the compile error. Bring the references up to date with the current classes so the module builds again. Behaviour of each dispatch kind should stay exactly as it is now.

ActionDispatcher is a switch over a kind byte that casts its bound receiver to a helper and calls into it. Kinds 21 to 23 and 25 format a long through a time helper. Kind 24 resolves the osd_remaining string with one argument. The history-delete kind rewrites the stored JSON list without the matching id and pushes a fresh read into a state flow. Kinds 13 to 15 parse a feed string. Kind 16 builds match detail from one JSON shape, kind 17 from a compact one with short keys, and kind 18 builds table rows. All of it is written against older names: TimeFormat, StringProvider, MessageHistory with entries() and state, HistoryEntry, SportFeedParser with a static parse, EspnParser with clipped, eventKind, parseMinute and statValue, and models named MatchSummary, MatchEvent, StatLine and MatchDetail.

Nothing in this file's logic is wrong. The helper classes it depends on have been renamed, so the file no longer matches them. The fix is to point each reference at the current type and member: the formatter's call becomes formatTime, the string lookup type becomes StringResolver3, the history store becomes AnnouncementStore with loadHistory() and a flow field, entries become HistoryItem, the feed helper becomes EventsApi, the ESPN-shaped mapper becomes MatchMapper with readTrimmedString, classifyEvent, parseScore and findStatistic, and the models become ChannelItem, TimelineItem, StatItem and MatchSheet. I should still check each target's signature before relying on it. MatchMapper.parseScore in particular is used here to read a minute, so I need to confirm it accepts the stripped clock text and returns an Integer the same way.

I am doing a reference-only update rather than reworking the dispatch. The switch shape, the try-catch that turns any failure into a null return through tn6, the STAT_LABELS iteration order, the length limits of 40 and 80 on clipped strings, and the SortComparator kind 23 ordering with the cap of 60 all stay as they are. Changing behaviour alongside a rename would make breakage hard to attribute. The super call in the byte constructor also keeps the "hm" name and "hm(J)Ljava/lang/String;" signature strings. Only the receiver instance and class switch to TimeFormatter.INSTANCE and TimeFormatter.class.

Two spots are more than a type swap. In kinds 13 to 15 the old code called a static parse, but EventsApi exposes events as an instance method through INSTANCE. Those cases will call EventsApi.INSTANCE.events(str), while summaryOf, stringOrNull and intOrNull stay static calls. The comment there still says "static parse" and probably needs a look afterwards. In the history-delete kind the old code cast the state value to ks4 before casting to MutableStateFlow. AnnouncementStore exposes flow, so I will read history.flow.getValue() into an Object and keep the existing MutableStateFlow cast. Whether that value really is a MutableStateFlow is unclear, and it is worth checking against the store rather than assuming.

The edge behaviour has to carry over unchanged. Every entry with a matching id is removed, not just the first, and an empty result writes "[]". The flow gets a fresh loadHistory() read, not the kept list. A null id or a null string for kind 24 still throws through getClass() before anything happens. In kind 17, optBoolean still treats a missing h as away, and a stat line still needs k, h and a. In kind 18 a row still needs a team, and a badge is kept only when it starts with "https://".

The main check is that the module compiles. After that, tests should pin down behaviour per kind. Deleting an id that appears twice should remove both copies and update the flow. Each time kind should return the formatter's output. Kind 24 should produce the formatted osd_remaining string. Kind 16 and kind 17 should return a MatchSheet for valid input and null for malformed JSON. Kind 18 should drop rows without a team and reject non-https badges.